When a struct fails to deserialize because a required field is missing, the "Required field '…' was not found in serialized data! Struct: …" error describes the wrong object. The text after "Struct:" comes from the scheme object doing the reading, not from the partially decoded struct. So anyone debugging a malformed payload cannot see which values did arrive. This affects the checks for resp_code, ts, version, serial_num, ts_secs and length. The message should describe the struct being read, showing its partly populated fields, so missing-field failures can actually be diagnosed.

In the read paths of StructScheme, each case casts the target to a concrete struct type (struct, struct4, struct5, struct7, struct9) and reads fields until the stop marker. It then calls protocol.readStructEnd and checks the required-field bits with LayoutDialogDailyCheckinBinding.isBitSet. When a bit is missing it throws ProtocolException2 with a message ending in "Struct: " + toString(). Because that call sits inside StructScheme, an instance method of a class extending LayoutChangeListener, the bare toString() is resolved on the scheme itself. The message therefore prints the scheme's default string rather than the struct whose field is absent.

The cause is simply an unqualified receiver. The intent of "Struct: " is clearly to dump the struct being validated. That is how the generated-style message reads, and it is the only object with useful state at that point. The fix is to call toString on the local struct variable in each branch: struct for resp_code, struct4 for the first ts check, struct5 for ts and version, struct7 for version, and struct9 for serial_num, ts_secs and length. I am keeping the throw sites where they are rather than folding them into a helper. The ordering of the checks matters: ts before version for Identity, and serial_num, ts_secs, length for struct9. The existing comments rely on "the first missing one is the one reported", so restructuring risks changing which error wins.

Edge cases: the struct is only partially populated when these throw, so its toString must tolerate null fields. The identity field in struct5, for example, may be null, and the struct's toString should probably already handle that, but it deserves a look. I don't need to change the condition logic, the bit indices, or where validate() is called. Those stay exactly as they are, so the only observable difference is the message text.

Other places in the file that build the same message may also use the bare toString(). Only the listed cases are in scope here, but I should scan the rest of the scheme, including any write or validate paths, for the same pattern. The struct classes' own validate methods are a different matter. Those run inside the struct, where a bare toString() is already correct.

A test should feed each affected struct a serialized payload that omits one required field and then read it through the scheme. It should assert that ProtocolException2 is raised, and that the message names the right field and contains the struct's own toString output, including any fields that were set. It should not contain the scheme's default identity string. For Identity and struct9, omitting several required fields should still report the first one in bit order.